Song metadata reports the wrong bit depth. Tracks with a 16-bit PCM encoding get no bit depth at all, while 8-bit tracks show up as 16-bit. The loader should report bit depth that matches the actual PCM encoding value. That way the song details people see are correct.

In SongDataLoader, the code reads an encoding value into num5 and maps it to a bit depth. Right now 3 becomes 16 and 4 becomes 8, and anything else, or a missing key, leaves num null. Android's AudioFormat defines ENCODING_PCM_16BIT as 2 and ENCODING_PCM_8BIT as 3. So the mapping is shifted by one. A real 16-bit track (2) falls through to null, and an 8-bit track (3) is labelled 16. The fix is to map 2 to 16 and 3 to 8, and to update the comment to name those constants. I'll keep the literal ints that the surrounding code already uses instead of pulling in new references.

Values such as 4 (PCM float) and other encodings should still leave the bit depth null, and so should a missing key. A test should feed 2, 3, 4 and no key, and check for 16, 8, null and null.